Every Robolectric test in the project repeats the same override that swaps in a plain Android Application. New tests can easily omit it and then behave differently from the rest. The plain-Application choice should come from one shared place, so all test classes get it consistently.

Right now each Robolectric test class, such as PdfEngineBookmarksTest and the pen, eraser, writer, settings and feedback tests, carries @Config(application = Application::class) or its Java form. That makes Robolectric build a bare android.app.Application instead of whatever the manifest declares. The reason is probably that the app's own Application does startup work a JVM test can't or shouldn't run. Scattering the override across classes is fragile: any test that omits it silently gets the real Application.

I'll set the application once in a shared Robolectric configuration and drop the per-class annotation, along with the now-unused Application and Config imports. The shared setting has to cover every module that runs these tests, or the classes there will fall back to the manifest's Application. @GraphicsMode(LEGACY) stays on each class that carries it as it is. There is no new behaviour to test. The check is that the existing suites still pass with the annotation gone, in every module.